When an SLP response for a Potencia device advertises no IPv4 address, the discovery extension still uses the address left over from an earlier response. A device can end up reported with another device's IP. Each response should be judged only on its own contents.

Today `ipAddress` is an instance field that carries over between calls, and the documentation even says so. When `ip_addresses` is null or empty, the field is never touched, so whatever an earlier response set is still there. Later logic then treats that address as belonging to the current response. That stale value is the bug. It is probably worst when one extension instance handles several devices in a row.

I considered making `ipAddress` a local variable. But it is a field, and other methods in the class may read it, which I still need to check. So the least disruptive fix is to reset it to null at the start of each call, before the `ip_addresses` check. I also rewrite the field's Javadoc and the inline comment so they no longer describe the carry-over. Code after the check needs a look to confirm it copes with a null `ipAddress`. A test should process a response with an address and then one with an empty array, and assert that the second call does not reuse the first address.